When several threads ask for the toast's text view at once, the callers that lose the race come back with null instead of a usable view, or each build a redundant one. Every concurrent caller should receive the same single shared view.

The method uses a double-checked pattern on ToastUtils.class. In the first branch, when toast or textViewRef is null, it locks and re-checks, and only the first caller builds a view. A caller that finds both already set inside the lock skips creation and leaves its local view null, which it then returns. In the second branch the local view is read once before locking and then tested inside the lock without being re-read, so the inner check is meaningless. Every thread that saw a cleared reference calls createToastView again.

The fix is to read from textViewRef inside the lock in both branches. In the else path the thread takes the view the winner built. In the cleared-reference path it re-reads before deciding to create one. The lock stays where it is. This still needs a look: createToastView has to actually assign toast and textViewRef, or the re-read gains nothing. A concurrency test should start many threads on an empty state and check that none of them gets null and that all of them get the same TextView instance.